Activities pass request IDs as bare numbers such as 247 and 1011 when they call pushEvent, and match replies in onEventEnd against the same numbers. The same ID is repeated across several screens. Nothing ties a number to what it means, so a typo or a mismatch is easy to make and hard to spot. Each request ID should be referred to by a named value from one shared definition.

In the WeChat login verification activity, the captcha callback sends GetVerifyCodeController with the literal 247. The check-register step pushes CheckRegisterController with the literal 1011, and a nearby comment says its result comes back in callbackMessages as what 1011. Other screens repeat these numbers too: InviteFamilyActivity and GetVerifyCodeActivity both use 247 for the verify-code request. If one copy drifts, a request and its reply stop matching without any error. My plan is to use the named constants in RenvivoMessage, GETVERIFYCODE and OPENWEIXINLOGIN_CHECKREGISTER, in place of the literals, and import that class.

I am replacing only the literals, not the message-ID scheme itself, so the values must stay exactly the same. I still need to check that RenvivoMessage.GETVERIFYCODE equals 247 and OPENWEIXINLOGIN_CHECKREGISTER equals 1011. Whatever reads what 1011 in callbackMessages, and the comment that names it, should be looked at next. A test should confirm those constant values, so that routing of replies is unchanged.